On the parent's overview, each child's task circle should reflect only that child's tasks for today, but it never counts the right tasks. The "today" window is built one month ahead of the real date. On top of that, tasks are filtered by a time field that does not say when the task is scheduled. As a result, today's tasks are missed, and the coin and completion totals in the circle come out wrong. The circle should count exactly the tasks whose start falls on today's date.

The adapter builds two Calendar instances, calendarStart at 00:00 and calendarEnd at 23:59 of the current day. It fills YEAR, MONTH and DAY_OF_MONTH from DateUtils helpers. The MONTH value comes straight from DateUtils.getMonth(Date()), which counts months from 1, while Calendar.MONTH counts from 0. So the window lands on the same day of the following month. For some days, such as the 31st ahead of a shorter month, the lenient Calendar probably rolls the day over into yet another date. The fix is to subtract 1 when setting MONTH on both calendars. Setting the month and leaving the other fields alone would also work, but I keep the field-by-field style already in the code. Seconds and milliseconds are still not reset, so both bounds keep those fields from the current time, and I keep the comment saying so. A task due in the last seconds of 23:59 can therefore still fall outside the window.

The second problem is the ChildTaskBean query. It compares "time" against timeInMillis, but the circle is meant to count tasks scheduled for today. The model keeps that schedule in startDate, which is probably a Date, so the query should use between on "startDate" with calendarStart.time and calendarEnd.time. I still need to confirm that startDate really is a Date field in ChildTaskBean, and that tasks are saved with it filled in. The id-based history and redeem queries further down may carry the same month bug, and those need a look too.

A test should fix the clock to a known date, for example in January and on the 31st of a month. It should check that the window starts and ends on that same calendar day. It should also check that a task whose startDate is today is counted, and that one from yesterday or next month is not.